The log-tag helper class in com.android.gallery3d.util is called LogTAG. Its all-caps suffix breaks the project's class-naming convention and trips style checks. The class should get a conventional camel-case name, and every caller across the gallery code should keep building its tag exactly as it does today.

SingleVideoDetectCallback imports com.android.gallery3d.util.LogTAG and builds its static TAG through LogTAG.getAppTag("SingleVideoDetectCallback"). Many other classes do the same. Some pass a literal class name. Others, such as MatrixUtils, DbUtil and SearchConstants, pass getSimpleName(). The only problem is the class name. The fix is a plain rename to LogTags, keeping getAppTag's signature and behaviour unchanged. I prefer that to adding a deprecated LogTAG alias that delegates to the new class, because an alias would leave the non-conforming name in the codebase.

This class needs only two edits: the import and the TAG initializer. Every other caller needs the same treatment in the same change, or the build breaks. Some callers, such as WrapperUtils or BitmapWrapper, probably sit in the same package or reach the class some other way, so they change only at the call site. I still need to look for references in reflection, proguard rules or strings. A compile of the whole project is the real test. A small check that getAppTag returns the same string for a sample name would also pin down that behaviour is unchanged.